The template packager gathers the node types that go into the packaged jar by walking the template's tree by hand, with its own recursive helper. That repeats traversal logic the template already provides through its node lookup. Packaging should ask the template for its nodes and add each node's type, so there is one traversal path and less code to maintain.

Right now the packaging step loops over `model.getTemplate().getRoots()` and hands each root to a private static `collectTypes`. That method adds the type of any node that is an `ITemplateNode` with a non-null `getType()`, then recurses into `getChildren()`. The resulting `LinkedHashSet<INodeType>` goes to `JarManipulator.makeJar`. `ITemplate` has `findNodeByType`, which probably does the same walk, so I want to call `findNodeByType(INodeType.class)` and add `node.getType()` for each result. That lets me delete `collectTypes` and the `ITreeNode` import.

I still need to check what `findNodeByType` returns for `INodeType.class`. It has to yield every template node that has a type. The old code skipped nodes whose type was null. If the lookup can return such nodes, the set could now get a null entry, and `makeJar` might not handle that. I also need to check that the lookup reaches nodes at every depth, not only the roots. Order matters less because the set is keyed by type, but insertion order may change. A test should package a template with nested nodes of several types and assert that the set passed to `makeJar` holds exactly those types and no null.